The floating round button that `JsBridge` builds for web pages is configured through a chain of calls with unclear names on a class with an unclear name (`per.goweii.anylayer.h.a`, with `L0`, `p1`, `i1`, `T0` and so on). `TabController` builds a similar floating button the same way. Nobody can tell from the code what each value controls, so tuning or fixing the button's position, fade-out or click behaviour is risky. I want this code to use the floating-layer library's normal, readable API, with the button looking and behaving exactly as it does today.

In `JsBridge` I build a round card view (radius 90, 180 by 180) and hand it to a floating layer. I configure the layer with about twenty chained setters whose names say nothing. The only clues are the comments in `TabController`. There, `T0(1500L)` is the delay before the button shrinks, `S0` is its reduced alpha, and `V0` and `U0` are its two shrink scales. From those clues and the argument shapes, the rest lines up with the library's public floating-layer API. The chain sets the float view, the snap edge, outside placement, default X/Y percent, default alpha and scale, normal alpha and scale, the low-profile delay, alpha, scale and indent, four paddings, four margins, and the float click listener.

I am replacing the unclear class with the library's named floating-layer class and each call with its named counterpart. I keep every argument as it is: 15, true, 1f, 0.6f, 0f, 0f, 0.9f, 1f, 3000, 0.6f, 0.9f, 0.5f, then 45 four times and 0 four times. Leaving the calls as they are and only adding comments would keep the code fragile, so that is not enough. The padding and margin order matters less here because each group uses a single value. Still, I map left/top/right/bottom carefully so the code reads correctly if those values ever change. The delay here is an int literal, while `TabController` passes a long. I should check that the named setter accepts it, which it probably does through widening.

`TabController` needs the same conversion, including its `floatLayer` field type and its own values (0.2f for default Y, 1500L, 0.7f indent). Other users of the unclear class still need a look. A manual check should confirm the button starts at the right edge around 60% height. It should fade to 0.6 alpha after three seconds and still open the `BottomMenu` on tap.